DependencyGraph relies on project-local helpers for its list pool and its adjacency map, while related classes are being moved onto the support library's own types. The graph should use the standard support-library pooling and map types so it works alongside that code and stays maintainable.

DependencyGraph keeps a pool of reusable ArrayLists in listPool, typed as ObjectPools.ObjectPool and backed by a FixedSizePool of 10. Its adjacency map, dependencies, is an IndexedArrayMap from node to the list of nodes it depends on. The surrounding behavior code is moving to the real support-library APIs such as ViewCompat and CoordinatorLayout.getDependencies. I want the graph to follow so it no longer depends on our own pool and map helpers. The support library's Pools.SimplePool with the same size of 10 and SimpleArrayMap probably cover what we use: acquire and release, plus put, get and index-based access.

Both fields are public, so the declared types change for any outside caller. Any use of IndexedArrayMap-specific methods in the rest of this class, or elsewhere, needs a look to confirm SimpleArrayMap offers the same thing. A test should put dependencies directly into the map, check that sort() returns nodes after the nodes they depend on, and check that a cycle throws.